The method on ProtectionManager that finds the pairing a given component context is a child of is called getProtectionInfoByChild2. The trailing "2" means nothing: there is no first variant it could be told apart from. It also sits oddly beside the map lookup it wraps, which is already named getProtectionInfoByChild. Callers in menus, filters, lookup functions and the protection resolvers all have to use the awkward name. I want this lookup exposed as getProtectionInfoByChild, with every caller using that name and behaviour left exactly as it is today.

ProtectionManager.getProtectionInfoByChild2 copies the current pairings with copyPairings. It wraps the copy in a ProtectionInfoMap and returns that map's getProtectionInfoByChild(child), cast to ProtectionInfo. Several places inside the manager use it. The pairing-creation path uses it to read the first and second children's parents and to re-read second's parent. The removal path uses it to find the parent of a removed pairing's A context. The ring-protection walk climbs through it, and getParentInfo simply delegates to it. Outside the class, a context-menu provider, ChildProtectionLookup, SecondaryLookupFunction, ProtectionFilters.findLine, resolveProtection and ProtectionStateOperator all call it too.

The only problem is the name, so this is a pure rename with no change in behaviour. The body stays the same: same copy, same map, same cast. getParentInfo keeps delegating to it. I could keep getProtectionInfoByChild2 as a deprecated alias that forwards to the new method. But the callers I know of are in this codebase, and a leftover alias would keep the meaningless name alive, so I will update every call site instead. Other call sites beyond the ones I have listed probably exist, and the compiler will flag any I miss. I still need to search for uses of the old name that the compiler cannot see, such as reflection or configuration strings. I will also confirm that ProtectionManager does not already have a getProtectionInfoByChild with a clashing signature. The other "2" names, such as getProtectionInfo2 used in ProtectionStateOperator, are out of scope here.

One odd call in resolveProtection stays as it is. It invokes the lookup and throws away the result. I only rename it there and do not change what that code does. The identity comparison of getOidA() in the pairing check is also unchanged.

Because nothing changes in behaviour, the tests should show that the renamed method returns the same pairing as before in these cases. For a child that has a parent, it returns an active ProtectionInfo whose getOidA() is that parent. For a context with no parent, it returns an inactive one. getParentInfo should give the same result. The existing pairing creation, removal and ring-walk tests should still pass untouched once they call the new name.